AppUtils2 has several differently named calls that all close the shared progress dialog: hideProgress, hideLoading, hideProgressDialog, onResponseReceived, onActivityDestroyed and releaseResources. Callers pick one more or less at random, which makes the intent hard to read. Every caller should use one clearly named way to close it.

In this activity, both the success and failure callbacks of the manager-broadcast-stats request call AppUtils2.hideProgress() before stopping the swipe refresh. Other screens close the same dialog through hideLoading, hideProgressDialog, onResponseReceived, onActivityDestroyed or releaseResources. Those aliases probably all end up dismissing one shared progress dialog, but I still need to confirm that none of them does extra work before I fold them together. I am settling on dismissProgressDialog as the single name because it says what happens. A lifecycle-style name such as onActivityDestroyed hides that.

The change here is only a rename, so the order stays as it is: the dialog is dismissed first, then swipeRefreshLayout.setRefreshing(false), and the handling of older data versus a fresh load does not change. The same rename goes into the other activities, the fragments and SocialDataSync. Once no caller uses the old aliases, AppUtils2 can drop them. A test should check that a request ending in either success or failure leaves no progress dialog showing.